When the implement width field holds something like "2.4.1", the working-area button treats it as a valid number. Malformed widths like this should be rejected with the same "机具宽度数据不合法！" message as other bad input, instead of being passed on as a number.

Right now isDouble accepts an optional sign followed by any mix of digits and dots, so "2.4.1", ".", "+" or "..." all pass. The click handler then hands that text straight to Float.parseFloat, which probably throws for these strings rather than letting the handler report bad input. The pattern simply never limits the dot count or requires a digit. I want it to accept an optional sign, then either digits with at most one dot and optional trailing digits, or a dot followed by digits. That keeps "2", "2.", "2.4" and ".5" valid and rejects "2.4.1", a bare dot and a lone sign.

I'm keeping a regex instead of catching the exception from parseFloat. parseFloat also takes forms like exponents, "NaN", "Infinity" and type suffixes, and a regex keeps the accepted format narrow. Every string the new pattern admits should parse cleanly. The comment above the isDouble call needs the same wording update. A test should enter "2.4.1", press the button and expect "机具宽度数据不合法！", probably shown by the handler's existing invalid-input branch. It should then check that "2.4" still produces an area ending in "亩".